The map screen misbehaves in three ways. In multi-address mode, tapping a marker shows the single "address" extra rather than that marker's own address, and the tapped marker is not highlighted. Each address in that mode also creates its own geocoder, and none of them is ever released. In single-target mode, once the target is geocoded, the map is framed using the latitude/longitude extras, which describe the target itself, instead of the device's position. Tapping a marker should show that marker's address. Each geocoder should be released once it has answered. The view should frame both the user and the target.

The marker click listener has two branches. When `useAddressList` is true, it resets every marker icon (if there is more than one marker), highlights the tapped one and shows its address. Otherwise it toasts the single `address` extra. Multi mode leaves `useAddressList` false, so it falls into the second branch, and the existing comment even admits that it shows the wrong text. The simplest fix is to send multi mode through the first branch by testing `useAddressList || multiMode`. I still need to confirm that multi mode fills `markers` and the per-marker address data that the first branch reads. The per-address geocoding already pushes each marker as its result arrives, so this probably holds. I'll also rewrite the else-branch comment so it only talks about single-target modes.

In the multi-address loop, each address gets its own `GeoCoder geoCoder2` so that each callback keeps its own `singleAddress`. None of them is ever destroyed, so a long list leaks one geocoder per entry. I'll call `geoCoder2.destroy()` at the end of `onGetGeoCodeResult`. That spot sits outside the success check, so failed lookups release their geocoder too. Since the anonymous listener captures the variable, it has to be declared `final`. Sharing one geocoder instead would bring back the problem the comment describes, where results arrive in any order and each needs its own address context. Destroying from inside the geocoder's own callback should be acceptable, but it's worth checking that the SDK tolerates it.

For single-target framing, the code calls `showMapByBounds(new LatLng(latitude, longitude), targetLatLng)` whenever the extras are not -1. The field comment says those extras are target coordinates, so this bounds the target against roughly itself, and the user's location never enters the framing. The real device position is only known in `onReceiveLocation`, where `ll` is built. I'll keep it in a new `deviceLatLng` field and frame against that instead. If the geocode result arrives before the first fix, `deviceLatLng` is still null and the code falls back to centring on the result, which matches what happens today when no coordinates are supplied. One side effect is that this path no longer looks at `latitude`/`longitude`. I should check whether any other code still relies on that condition.

Tests should pin down several things. In multi mode, tapping a marker should toast that marker's address and highlight only that marker. Single-target mode should still toast the `address` extra. Every per-address geocoder should be destroyed after its callback, whether or not the lookup succeeded. Finally, a geocode result should produce bounds that include the device location when one is known, and simple centring on the result when it is not.